The JD shop goods contract's view callbacks (doListWithAd, doList, doTitleList) now take read-only lists. The search JD goods fragment still overrides them with mutable-list parameters, so its overrides no longer match and the module fails to build. The fragment must compile again with the same paging behaviour.

In SearchJdShopGoodsListFragment, doListWithAd, doList and doTitleList are declared with MutableList parameters. The contract's View methods now take List, and Kotlin does not let an override narrow a parameter to MutableList. That mismatch is the whole break. The Dtk fragments have the same problem, and the presenters are being moved to property access at the same time. Casting the list or keeping a mutable copy just to satisfy the signature would add noise for nothing. The simplest fix is to change the three signatures to List and leave the bodies alone.

I still need to check that the body of doListWithAd never mutates the list, and that doSuc, or whatever receives it, accepts a List. The class is open, so any subclass that overrides these methods needs the same change. doList and doTitleList have empty bodies, so nothing else depends on them. The check to pin down is that the module builds. The paging rule must also stay the same: ten or more rows pass a page count two ahead, so load-more stays open, and fewer rows pass the current page, which ends it.